The cancel button's countdown on the back/submit bottom sheet misbehaves. It repeats the starting number, shows "-1 sec", and leaves the sheet open about 7 seconds instead of the advertised count. The label should count down cleanly to 0 and the sheet should close itself when it reaches 0, roughly 5 seconds after it opens.

In iterateCancelBtnText, each posted tick writes sec[0] into the button text first and only then checks whether sec[0] < 0. The decrement comes after the check. So the first tick after one second shows the starting value again. The label then walks down past 0 to -1, and only on that tick does the dialog get dismissed. That is one extra displayed value and one extra second at each end, which matches the existing caller comment: 5, 4, ..., 0, -1, closing about 7 s in. Simply relaxing the check to <= 0 would remove the -1 but still repeat the start value and close a second late. Instead I move the decrement ahead of setText and dismiss at <= 0. The ticks then read 4, 3, 2, 1, 0, and the sheet closes on the 0 tick.

The isShowing guard stays, because the chain keeps posting even after Ok or Cancel has already closed the sheet. The comment at the call site needs updating to the new sequence. sec is a shared one-element array, so I should still check what value the caller seeds it with. A test, for example one driving the main looper, should check that after four seconds the label reads "Cancel (1 sec)". It should also check that at five seconds it reads "Cancel (0 sec)" with the dialog dismissed, and that no negative value ever appears.